The Google Fit sync listener in the ActiveDayz demo activity is not tracked or cleaned up properly. After registering, the activity does not record that the receiver is registered. When a sync finishes off-screen, it marks the receiver unregistered without actually unregistering it. This leaves a stale receiver and an inconsistent state. Registration tracking should match reality.

In the resume path, the activity registers `listener` with `localBroadcastManager` for "GOOGLE_FIT_ACTION", but on that branch it never sets `isRegistered` to true. Later, when neither `GoogleFitLocalSyncService` nor `GoogleFitSyncServerService` is running and `isSyncingGoingOn` was still set, the code stops the spinner and sets `isRegistered = false`. It never calls `unregisterReceiver`. So the flag and the real registration drift apart. The receiver probably stays attached, and a later registration may stack a second one or skip the one that is needed.

The fix is to set `isRegistered = true` right after registering, and to actually call `localBroadcastManager.unregisterReceiver(listener)` before clearing the flag. I keep the existing flag rather than replacing it with try/catch around the unregister, because other code probably reads `isRegistered`. That still needs a look, along with any onPause or onDestroy unregister that could now double-unregister. One concern is that `localBroadcastManager` must be non-null in the sync-ended branch; both registration paths appear to assign it.

A test should confirm two things. After a sync that ends while the activity is away, resuming leaves no receiver attached. A broadcast delivered afterward does not reach `listener` twice.